EasyConfig keeps its own reference to the cookie manager, separate from the OkHttpClient, which already holds its cookie jar. The two can disagree, so anything reading cookies through the config may see a jar the client never uses. Cookie state should have one authoritative owner, the client.

Today setCookiesManager stores whatever it is given in a private cookiesManager field, and getCookiesManager hands that field back. The final client is built with its own cookie jar, and nothing ties that jar to this field. If a caller passes a different instance, the getter reports a manager that has nothing to do with the requests actually being sent, and if it never calls the setter, the getter returns null. I am dropping the field and the getter so that the only cookie jar is the one inside the client. I considered deleting the setter as well. Instead I am keeping it as a method that ignores its argument and returns this, so that existing builder chains still compile, and I am updating its Javadoc to say the client already holds the jar.

Removing getCookiesManager breaks anything that calls it. I still need to search the project for those callers. They probably should read the jar from getClient() instead. A null argument to the setter is now harmless, since it is never stored. A test should check two things: setCookiesManager still returns the same EasyConfig instance, and the client's cookie jar is the same before and after the call.